The voucher detail screen that lists the products or categories a voucher applies to does not build. It calls the action bar, Realm queries and the RecyclerView through short, unclear method names such as n, p, m, r and h, and it uses a RealmResultList type and an AppUtils4.formatFloat helper that no longer line up with the rest of the app. It also builds its LinearLayoutManager without a context. Sibling screens are being moved onto the real Realm, AppCompat and RecyclerView APIs. This screen needs the same treatment so it compiles and works as it does today.

Right now ProductVoucherViewActivity reads the comma-separated ids in the "arg_product_voucher" extra. In product mode it looks each product up with RealmHelper.createQuery(...).m("id", ...).r(). When "arg_apply_same_kind" is set, it also pulls the variants or the master through .m(...).p() into a RealmResultList. In category mode it looks up categories the same way. Then it shows a count and an adapter in mRvItems. The action bar is set up with n(true) and p(drawable), and the divider goes in with h(...). None of these names say what they do, and the same cleanup is happening in CustomerGroupViewActivity and the invoice and return screens.

The cause is that the file is written against method names and helper types that do not match the libraries the project compiles against. Those libraries are Realm's RealmQuery and RealmResults, AppCompat's ActionBar, and RecyclerView. The fix is to use the real API names. In the query chain, m is equalTo, r is findFirst and p is findAll. On the action bar, n is setDisplayHomeAsUpEnabled and p is setHomeAsUpIndicator. On the RecyclerView, h is addItemDecoration. The RealmResultList import goes away and RealmResults from io.realm takes its place. Each rename keeps the same call shape, so behaviour should not move.

Two spots are not just renames. First, LinearLayoutManager is built with only an orientation and the reverse flag. The public constructor with those arguments also takes a Context first, so I pass this. Second, the count label calls AppUtils4.formatFloat. CustomerGroupViewActivity is switching its count formatting to AppUtils4.formatGroupedTwoDecimals, so I use that here too, for products.size() and categories.size(). The count strings then format the same way across these list screens. I still need to check that formatGroupedTwoDecimals takes an int or widens cleanly from size().

I am choosing not to restructure the logic while I am in here. The duplicate issue stays out of scope: same-kind variants are appended without a check against what is already in the list, and the count includes the repeats. The comments already say this. Unknown ids are still skipped because of the null check, and a malformed id still makes Long.parseLong throw. I will keep that behaviour exactly, so this stays a compile-level fix. The extra realm argument in RealmHelper.createQuery(realm, realm, ...) looks odd, but the other screens keep it, so I leave it alone.

Other files change alongside this one. CustomerGroupViewActivity gets the same action bar, query, layout manager and decoration renames. InvoiceDetailActivity and the return screen swap helper imports for io.realm types, MaterialDialog, ArrayUtils and ContextCompat. RealmResultList and formatFloat probably lose their last callers this way. Anything else that still uses them needs a look before they are removed.

A test should open the activity with product ids in the extra, some of which do not exist, plus apply-same-kind turned on. It should then check three things: the found products appear, the variants or master are appended, and the count text matches the list size as formatted by formatGroupedTwoDecimals. A second case in category mode should check that missing categories are skipped. A third case should confirm the up indicator, the vertical layout and the divider are all in place.